The default address is kept twice: once in BaseData and once on the logged-in User. The two copies can drift apart, and order screens read the user's copy. There should be a single source: the default address lives only on the logged-in user.

Today BaseData holds its own defaultAddress field alongside the user. App copies user.getDefaultAddress() into it at startup. setDefaultAddress writes both places, and clearUserData nulls the BaseData copy. The order screens read from the user, so the BaseData field is a redundant mirror. Any code path that updates the user without going through App.setDefaultAddress leaves the mirror stale. I could try to keep the two in sync more carefully, but I'd rather drop the field and its getter and setter from BaseData entirely and treat the user as the only owner.

With the field gone, App.setDefaultAddress only touches the user when one is logged in. With no user, the address simply isn't stored. Startup no longer copies the address. clearUserData relies on logout forgetting the user, which should take the address with it; that is probably so, but logout needs a look to confirm. Other callers of getDefaultAddress on BaseData will fail to compile and need to read through getUser() instead. The tests should assert the default address via getBaseData().getUser().getDefaultAddress(), including that deleting the last address leaves it null.